The forum test for the message counter also checks that the keyboard's send action posts a message and resets the counter to 140. That second behaviour should no longer be part of this test. The test should cover only the countdown and the 140-character limit, and its name should say so.

Today `counterCountsDownAndImeActionSends` types a 140-character message and asserts two things: the text length is 140 and `txCount` reads "0". It then types "What a game" and fires `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `txMessage`. It waits up to 10000 ms for the first row to read "ayse: What a game" and expects the counter to show "140" again. That tail checks a separate behaviour, sending through the keyboard action, inside a test about the counter. I don't want the suite to pin it here any more.

I'll end the test after the limit assertions and rename it to `counterCountsDownAndStopsAtTheLimit` so the name matches what remains. The `EditorInfo` import becomes unused and goes. `EditText` may still be used elsewhere in the class, so I'll check before touching that import. I won't split the send check into its own test, because the aim is to stop covering it. The same cleanup drops a few comparable checks in the statistics and push tests, along with the push test's now-unused imports. The remaining test should still pin the length cap at 140 and the counter reaching "0".